The binding inflate test checks more than the app's own code. It checks the default card colour that CardView takes from its library resources. It also checks the exact text of the exception that a generated binding's bind method throws when a view is missing. Both belong to the libraries and the tooling, not to the app. They should come out of the test, leaving the per-binding inflation checks.

Today the inflate test walks every binding class, inflates each into a parent and checks each public final field recursively through checkFields. That is the part worth keeping. After the loop it inflates ChatViewBinding again and compares the snapLive CardView's default background colour with androidx.cardview's cardview_light_background under the app theme. A separate test, bindNamesTheFirstMissingView, binds CommonLockBtnLayBinding to an empty LinearLayout. It expects a NullPointerException whose message is exactly "Missing required view with ID: " followed by the full btn_lock resource name. Neither check is about our layouts. The first pins a library's resource ids and default styling. The second pins the message format of generated code and the package name. Either can break on an upgrade while the app still works. Rewriting them to be looser would still test someone else's code, so I would rather drop both.

Removing them leaves LinearLayout and CardView without users, so those imports go. fail and assertEquals may also become unused in this file, and the static imports still need a look. The loop's assertSame on the parent and the checkFields recursion stay exactly as they are. Those are what the test should keep pinning: every binding inflates, attaches to the given parent, and fills every field with the declared type.